The helper that represents a bitmap character inside a text cell exposes its drawing and sizing methods under names ending in "2". The names do not say what they do or how they differ from the cell's own drawing and measuring code, so anyone reading or extending the layout logic, including the tab variant that scales its size, has to dig into the bodies to understand them. Please give these methods clear, descriptive names. Rendering, sizing and tab scaling must behave exactly as they do today.

The nested bitmap-character class has three package-private methods. `draw2` draws `mCharBitmap` at the given position with `mBitmapPaint`, but only when `mBitmapShow` is set. A hidden bitmap still keeps its cell size and background. `getHeight2` and `getWidth2` return the stored `mHeight` and `mWidth`. A subclass overrides both size methods to apply `tabScale`: it scales the height when `mTextEditConfig.isVertical()` is true and the width when it is false. The enclosing class calls these methods from `measureHeight`, `measureWidth` and its drawing code, both in the plain path and in the rotated path used when `mSetting` is present.

Nothing is broken at runtime. The problem is readability. The "2" suffix says nothing, and the enclosing class has its own measuring and drawing routines, so a reader cannot tell what is different about these. I'll rename them to `drawBitmap`, `getBitmapHeight` and `getBitmapWidth`, which say they act on the bitmap glyph and not on the cell as a whole. I'm not dropping the suffix to get plain `getHeight`/`getWidth`/`draw`, because those would read like the cell's own dimensions and drawing. The tab subclass makes this worse, since its values are scaled, and the naming should stay tied to the bitmap character that owns them.

The override pair is the part to get right. The tab subclass has to rename its overrides together with the base methods, including the `super.getHeight2()` and `super.getWidth2()` calls inside them. The `@Override` annotations help: if I miss one, compilation fails instead of the subclass quietly turning into an unrelated method, which would drop the tab scaling. I also have to update every call site in the enclosing class. That means the two measure methods, the background rectangle and draw call in the plain path, and the width/height lookups, rectangle and draw call in the rotated path. The methods are package-private, so I should still search the rest of the package for any caller before treating this as a single-file change.

No logic changes. The `mBitmapShow` check, the background drawn before the bitmap, the save/translate/rotate/restore sequence, and the `-width / 2`, `-height / 2` offsets all stay as they are. Only the method names change.

A test should lock down behaviour that a rename could break unnoticed. For a tab bitmap character, the reported height is `tabScale` times the base height when the config is vertical and the width is unchanged. In horizontal mode it is the other way round. `measureHeight` and `measureWidth` should return those same values when a bitmap character is present. When drawing, a hidden bitmap should still get its background rectangle but no bitmap draw, and a visible one should get both at the cell position.